Robolectric tests for the app's receivers and services have no short way to check that a particular message was logged under a particular tag. Each test ends up scanning the log output by hand. Tests should be able to assert an exact logged message in one line, using the shared host setup.

Host is the shared Robolectric side of the host: it starts the application, seeds preferences and opens the launcher activity. Several behaviours I want to test leave no visible state and only log. Examples are ShortcutReceiver reporting the action it got, MdmUtil reporting that the permission is inactive, and AdminReceiver's onEnabled. Checking each of these means looping over ShadowLog.getLogsForTag in every test, and that duplicates code and hides what the assertion is about.

I'll add a static helper to Host that walks the entries for a tag and returns true when a message equals the given text exactly. Matching on equality rather than a prefix keeps the assertions strict. Tests that need prefixes or counts can still read ShadowLog directly. A tag with no entries simply yields false. The ShadowLog import has to come along. ReceiversTest should exercise the helper through these log assertions.